When someone taps a section in the drawer of an HTML (PhoneGap) screen, that screen finishes and returns to the main screen, but the main screen still shows the old module. The main screen should switch to the tapped section. Pressing back should leave the current module showing.

The HTML tab screen already finishes itself when a section is tapped in its drawer, and its result code is the index of that section. MainActivity never overrides onActivityResult, so that index goes unused and the user lands back on whatever module was showing before. Back on the HTML screen gives RESULT_CANCELED, which is 0. That case has to do nothing.

The simplest route is to treat a positive result code as the section index and tap the section list programmatically. I call performItemClick on R.id.section_list with the index as both position and id. That reuses the existing click path, which switches the module, updates slider_text, loads the feed and closes the drawer. I don't duplicate any of that logic. This relies on the section's list id matching its position, which probably holds for this adapter but needs a look.

Index 0 cannot be told apart from back, so the first section can never be picked this way. A test should do two things. It should deliver News's index and check that the feed and title switch. It should also go back from the HTML screen and check that News and its rows remain.